The splash screen's fade-in animation code uses the vague names `animator` and `animator1`, so a reader can't tell which animator fades the background and which fades the text. Rename them so each name says what it animates. This keeps the startup code easier to read and maintain, with no change in behaviour.

Right now, after the bar setup in FlashActivity, two ObjectAnimators fade `flashBg` and `tvFlash` from alpha 0 to 1. An AnimatorSet with a 500 ms duration plays them together. The names `animator` and `animator1` say nothing about their targets, so anyone reading `set.play(animator).with(animator1)` has to look back to learn which view each one drives. I'll rename them `bgAnimator` and `textAnimator` to match the views. I considered folding both into one helper or using a single animator on a parent view, but that would change structure for what is only a readability problem.

Behaviour has to stay exactly the same: same targets, same "alpha" property, same 0f–1f range, same 500 ms duration, same play/with pairing. Both names are local to this method, so nothing else in the file should need updating. There is no real logic to test. At most, a manual check that both views still fade in together on launch.